In GameContext, the field holding the FontCache is named assetLoader, and the one holding the TextFactory is named sceneLoader, exposed through getSceneLoader(). Neither loads scenes or general assets, so every screen and widget that builds text reads misleadingly. The names should say what these objects are, and all callers should use the clearer accessor.

GameContext builds a FontCache from the texture manager, assets, database and engine, then passes it into a TextFactory, storing them as assetLoader and sceneLoader. The only getter is getSceneLoader(), which returns a TextFactory. Callers such as HighscoreScreen, StatusDisplay, TextBox, WaitScreen, ButtonFactory, GameStateManager and the pause, victory and defeat screens call it only to create text through createText, createSizedText, createAlignedText or createWrappedText. So the name hides its purpose, and HighscoreScreen already stores the result in a local called textFactory. I'll rename the fields to fontCache and textFactory and the getter to getTextFactory, matching the types.

I'm renaming outright rather than keeping getSceneLoader as a deprecated alias, because every caller is inside the project and two names for one object invites drift. The javadoc on initManagers must use the new names, and its ordering rule stays: fontCache is built before textFactory and after initDatabase(). No behaviour changes. The real check is that the project compiles with no getSceneLoader references left, including in files I haven't updated yet.